The shared dialog click listener no longer lines up with the classes it serves. Several dialogs and fragments, among them the add-folder dialog, the dark-mode and new-tab pattern dialogs, the file list, filter list, bookmark pick, reading list and browser settings, appear to declare their delegated-property arrays under different names now. The listener also reaches its lazily held repository and scope through an unclear concrete type. These need to resolve again so the listener compiles alongside its sibling listeners, with every dialog button doing exactly what it does today.

This listener is one OnClickListener that switches on an action number and casts first and second to whatever each screen needs. Many branches start by reading a static KProperty array from the owning class into a local. A few branches then index into that array to fetch a delegated value: parentIdDelegate on AddBookmarkFolderDialog, listenerDelegate on DarkModeUrlPatternDialogFragment, and patternDelegate on NewTabPatternDialog. BrowserSettings uses index 0 for setValue. Most of the other locals, like the one in the FileListFragment branch or the ReadingListFragment branches, are never read afterwards.

The problem is naming. This file refers to every one of those arrays as delegatedProperties, but the owning classes seem to use a mix of names now: PROPERTIES, delegates, delegateProperties and $$delegatedProperties. I still need to confirm each declaration against its class. The sibling listeners in the same family are being brought in line the same way. For example, FileListFragment is referenced as delegateProperties and FilterListsFragment as PROPERTIES there, and ReadingListFragment as PROPERTIES in DelayedAdapterRefresh, so I will use those same names here. The reads of listenerLazy on the bookmark dialogs and scopeLazy on ReadingListFragment cast to mq2, a type whose role is unclear. The value is only ever used through getValue(), so the kotlin.Lazy interface says everything that matters. The sibling listeners already cast their scope fields to Lazy, so I will add the kotlin.Lazy import and use that cast.

I could delete the unused array locals entirely. I won't. They are harmless, the surrounding listeners keep the same pattern, and removing them would make this edit harder to compare against them. Where a branch reads the array more than once, I will update each read rather than reuse the first local. That keeps each lookup obviously tied to the class it indexes, just as it is now.

Not every reference moves. OneAddBookmarkDialog is still read as delegatedProperties in its branch, and I will leave it unless its class shows otherwise. The indices must stay as they are: [1] for the parent id in both bookmark dialogs, [0] for the listeners and for the browserLanguageDelegate write. A changed name must not come with a reordered array in the owning class. I will check that the order of declared delegates in those classes still matches these positions, because a swap would compile and quietly read the wrong property. The default branch and cases 27 and 28 for ReadingListFragment all need the same new name.

Beyond this file, the sibling listeners and DelayedAdapterRefresh are being adjusted in step. Any other caller that still uses the old array names on these classes will need the same treatment, and I should search for remaining delegatedProperties and mq2 references on these types. Nothing about dispatchers, scopes or launched tasks changes. The scopeLazy branch still launches on rw2.a, and the others still use the fragment scope.

Testing is mostly about behaviour staying put. A build proves the names resolve. Beyond that, I would pin the branches that actually consume the arrays. Confirming the add-folder dialog should still insert under the folder found by the stored parent id, and do nothing when that folder is gone. Confirming the dark-mode and new-tab pattern dialogs should still hand the edited entry to the listener's updateItem. Confirming the custom-homepage choice should still write the same boolean through the settings delegate. A check that the reading-list share still runs through the lazily created scope would cover the Lazy cast.